The Unity activity base class and its subclass carry leftover clutter. There are unused locals, such as a version string that is read and never used. There are temporaries that only hold a value for one line, and strings given a throwaway empty default. There is also a deprecated Boolean constructor. This noise makes the code harder to read and triggers compiler warnings. Tidy it up without changing any behaviour.

In Basic, the JSON-building block reads info.versionName into a local called version. Nothing uses it, so it can go, while PackageInfo info is still fetched as before. sendMessageToUnityPlayer stores isDebugMode() in a final boolean only to test it once, and isDebugMode itself stores DEBUG.equals(CMODE) before returning it. Both can become direct expressions. In the hash check, dbHash is set to "" and then at once overwritten by db.SelectHash, so a single declaration covers it. The null and trim check after it still guards the null case exactly as before.

I'm keeping this purely behaviour-neutral. isDebugMode still returns Boolean, so its autoboxing and unboxing stay as they are. In BaseMainActivity the same cleanup applies: new Boolean(false).toString() becomes Boolean.toString(false), which gives the same "false" string, and loginUrl loses its dead empty initialiser. URLEncoder.encode(sid) keeps its current form. There is nothing new to test. Existing behaviour, such as the auth_status message carrying "false" and the Unity send being skipped in debug mode, should be checked to still hold.